The contact dialog opened from the Settings feedback button, and the confirm dialog too, appear with the wrong width instead of the 280dp their layouts specify. The dialogs should come up 280dp wide with height fitting their content, so they look consistent. The Settings test should catch it if the width regresses.

Right now ContactDialog and ConfirmDialog return binding.getRoot() from onCreateView. The layouts declare a 280dp width, but the view is inflated without a parent, so that layout width is dropped and the dialog window falls back to its default sizing. The fix I'd rather make is to size the window itself. In onResume, once the dialog and its window exist, I call getDialog().getWindow().setLayout with DensityUtil.dp2px(280) and WRAP_CONTENT. Doing it in onCreateView could be too early, since the window may not be ready there. I'd rather not fiddle with inflating against a parent. Both dialogs need the identical override, plus a short comment on why it's there.

In SettingsTest, clicking btn_feedback currently only asserts that the "showContactDialog" fragment exists. I'll cast it to android.app.DialogFragment and assert that its window attributes width equals DensityUtil.dp2px(280). The test then pins the actual fix. The assertNotNull import goes away. A null fragment would still fail the test, through a NullPointerException.